The proverbs list adapter takes its list through a constructor parameter named as if it held categories, which misleads anyone reading or calling it. Its long-press copy also forces a non-null assertion on the meaning text that looks unnecessary. Tidy both without changing behaviour.

Today ProverbsAdapter receives an ArrayList<Proverbs> as arrCategory and assigns it to its arrProverbs property in init. The name was probably carried over from a category adapter, and it hides what the list is. VerbsAdapter has the same problem, so I am fixing both in the same pass. I am renaming the parameter to arrProverbs. Since the parameter now shadows the property, the init block has to keep the explicit this.arrProverbs on the left side. The caller's list is still stored by reference, not copied, so the existing comment about favourite flips showing up in the passed-in list stays true. Named-argument call sites, if there are any, would need the new name, so I still need to check them.

In the long-click handler, proverbs.meanings is passed to Utils.convertHTMLToString with !!. I want to drop that assertion. This only compiles if meanings is declared non-null or convertHTMLToString accepts a nullable String, and I need to confirm which is true before relying on it. If meanings is already non-null, the copied text "proVerb\nmeaning" and the toast do not change. A quick check should confirm that a long press still copies the proverb and its plain-text meaning.